The comma-join helper `spliceString` in the `utils` class builds its result by hand with a loop and a separator check. The platform already offers this. The helper should produce the same "a,b" output with less code to maintain, and callers should see no change in behaviour.

Today `spliceString` creates a StringBuilder, walks the list by index, and appends a comma before every element after the first. For [a, b] that gives "a,b", and for an empty list it gives "". `TextUtils.join(",", list)` does the same thing: it puts the separator between elements, converts each one with its string form, and returns an empty string for an empty list. So the body becomes a single call plus the `android.text.TextUtils` import. I prefer this to a plain-Java join because the file already relies on Android APIs. Null elements still come out as "null" either way. A null list throws as it did before.

The main thing to check is that the unit tests run where `TextUtils` really works, meaning under Robolectric and not against the stubbed android.jar. The other test files already extend `AppTestCase` with Robolectric, so this is probably fine. A test should pin down empty, single-element and multi-element results.